When XML text is unescaped, an escaped entity such as "&amp;lt;" ends up as "<" rather than the literal "&lt;". The ampersand is decoded first, so its output gets decoded a second time. Unescaping should run in a single pass, so escaped text round-trips exactly.

rmEscape copies the input bytes and then calls subEscape once per entity. Today the first call turns _EAN into an ampersand. Every later call for _ELT, _EGT, _EQT, _EAP, _ECOPY and _ENBSP then sees that new ampersand. So a document holding an escaped entity reference, like "&amp;gt;", becomes ">" when it should read "&gt;". This is the classic double-unescape bug, and its cause is just the order of the calls.

The smallest fix is to move the _EAN substitution to the end. By then every other entity has been handled, and any ampersand it produces stays literal. I keep the per-entity subEscape loop and do not rewrite it as a one-pass scanner. Moving the call is enough and leaves the error handling as it is. Plain entities like "&lt;" still decode to "<". A test should check that "&amp;lt;" and "&amp;amp;" decode to "&lt;" and "&amp;". It should also check that "&lt;" alone still gives "<". The matching escape routine, if there is one, probably needs a look to see whether it encodes the ampersand first.